After a server restart, a claimed plot's owner and friends should still be identifiable by name even when those players are not online. Another player running plot info should see the owner's name, and the owner should be able to remove a friend who has not rejoined since the restart. A second removal of the same friend should report that no friend with that name exists.

The existing restart test has Ann and Cid rejoin before anything is checked. Ann herself runs /plot info, and Cid places a block. That hides the case where names have to come from stored plot data rather than from players who are currently online. Player-to-name lookups after a restart probably depend on who has joined since startup, so a stored owner or friend UUID may have no name to show, and a removal by name may fail to find the friend. I want the stored plot data to let the owner name and friend names be resolved without the player being present. I would rather fix that at the storage or lookup level than special-case the info and removefriend commands. Whether that means saving names next to UUIDs needs a look at the storage code. The assertion that Cid's offline UUID starts with a digit stays, as a guard on how stored identifiers are parsed.

The test should pin down four things. After the restart, Bo, who has only plotlikeme.use and plotlikeme.info, sees "Plot is owned by Ann" and "Plot is named Home". Cid is still allowed to place. Ann can run removefriend on Dee, who never joins again, and gets "Friend is removed from this plot.". A second removefriend on Dee gives "No friend found with that name.", which shows the removal really took effect.